In the mailbox compose screen, adding a new compose item reports the wrong position to the list, so the new row may not show or animate properly. Separately, a send result that arrives after the user leaves the screen leaves it stuck saving, with its progress indicator and status message still up. Both should be fixed so the composer stays consistent.

In two places the code calls composeAdapter.addItem(ComposeItem(50)) and then notifyItemInserted(adapter.itemCount). After addItem, itemCount already includes the new item, so the inserted position is itemCount - 1. Passing itemCount points one past the end, and RecyclerView can misplace the insertion or log an inconsistency. I'll pass itemCount - 1 in both places instead of reworking addItem, since the adapter already handles the append. I should check that addItem really appends at the end and is not a no-op on duplicates; if it could skip, the notify would be wrong either way.

onSendResult returns early when !isResumed. That skips all cleanup, so `saving` stays true and the progress bar and message stay up when the user comes back. In that early branch I'll reset saving, set progressBar to View.GONE with a safe call, and call dismissMessage(). I still need to confirm dismissMessage() works when the fragment is not resumed. A test should add an item and check it lands at the last index, and deliver onSendResult while paused to check that saving is cleared.